Some screens now resolve their collaborators through Koin rather than reaching into the application's service container. Nothing registers those collaborators with Koin, so those screens cannot get their dependencies at startup in the main process. They should receive the same instances the container already builds, not separate copies. A few call sites also need to follow renamed members on the device-specific controller.

In the main process, startup plants the LogSink logger and then builds ServiceContainer2. After that it launches TransactionSyncJob in the sync manager's own scope, binds the printer service, and resets NFC status through deviceSpecificHandler. Koin is never started. Any screen that asks Koin for appStateManager, permissionChecker, userDetailsStore, checkoutSession, eventEmitter, deviceInfoProvider, appSettingsStore or cartStateService therefore has nothing to resolve.

I will start Koin right after the container is built, with androidContext set to the application. Each collaborator gets a single definition that returns the container's existing property. This keeps one instance shared between container users and Koin users, so state is not split, as it would be if Koin built its own objects. I capture serviceLocator in a local val first so the module lambdas do not read the mutable field later. Because it runs after the early return for other processes, those processes probably never start Koin. That needs a check if any of them also host Koin-backed screens.

The controller members have been renamed. eventDispatcher becomes analytics and setStatus becomes setNfcReaderStatus, so the NFC reset call has to follow, still tracking "reset_nfc_status" and passing 3. The container is also changing in the same pass (currentSettings on appSettingsStore, configStore and scope on appStateManager). A test should check that resolving each registered type through Koin returns the exact instance held by serviceLocator.